In the main activity's startup and resume code, two places store a value in a local variable that is used only once, on the very next line. This makes the lifecycle code a little noisier than it needs to be. The two spots are the device display scale passed to the layout system, and the resume message posted to the handler. The wanted outcome is tidier code that behaves exactly as it does now.

When processBA is first created, the code reads the display density from getApplicationContext().getResources().getDisplayMetrics() into a local float, deviceScale, and passes it to BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local, rm, and posts that to BA.handler. Neither local is read anywhere else. I plan to inline each expression straight into its call. Evaluation order and the argument values stay the same. The null check on activityBA, and the runHook("onresume") call after it, are left untouched.

I am not pulling this into a helper. Each pattern occurs only once, so a helper would add indirection without removing duplication. Because behaviour does not change, no new test is needed. A quick smoke run should still confirm two things: the layout scales correctly on first launch, and resuming the activity still delivers the resume message.